The login screen reads and returns its target URL and menu position through intent extras whose keys are hard-coded strings. Other screens pass the same keys, so a typo or rename on one side would silently drop the values. Login should use the same shared key definitions as its callers.

Right now `LoginActivity.onCreate` reads `url` and `postion` with the literal keys "INTENT_URL" and "MENU_POSITION". After a successful login, it puts them back under the same literals before `setResult(RESULT_OK, ...)`. Callers that launch login and read the result depend on those exact strings. `WebViewFragment` already uses an `INTENT_URL` constant, and the other activities are moving away from literals too. So I'll have login reference the shared constants instead of spelling the keys out.

I need to check that the constants are reachable from `LoginActivity`, probably through `BaseActivity` or a shared interface. A `MENU_POSITION` constant may still need to be defined. The values must stay exactly "INTENT_URL" and "MENU_POSITION", because any caller still using literals has to keep matching. Behaviour should not change, including the null-URL fallback to `getUrlParams`. A test should start login with a URL and position, then assert that the result intent returns both under the same keys.